The video alignment screen no longer fits the code around it. Its click, seek-bar, pick and row listeners, and the playback ticker, refer to its fields and to the alignment-data fields by names the screen does not declare. It also extends a local host base class where the shared row listener expects a standard AppCompat activity. I want the screen to compile against those classes and be wired to the same listener types other screens use. Its behaviour must not change: a toast when data is missing, the marker following the video on the track, and one-shot data cleared on destroy.

Right now VideoAlignActivity extends base.ActivityHost and keeps its one-shot input in a static called sAlignData. It reads the track coordinates as md.xs and md.ys and stores the picked aligned time in anchorAlignT. Its listeners are TrackPickCallback, VideoAlignSeekListener and MarkRowClickListener. onCreate exits early with a toast and RESULT_CANCELED when the data, its video URI or its x array is missing. Otherwise it feeds the float arrays to the pick view and builds the player. updateMarkerPosition maps the player position in seconds plus offset onto the times array, and onDestroy releases the player, nulls the static and clears the main handler.

The classes this screen talks to already use different names. VideoAlignClickListener reads VideoAlignActivity.alignData with trackXs and trackYs, and passes activity.alignTime into the aligner. AnalysisCallbacks writes activity.alignTime. The playback ticker reaches into player, confirmStep, seeking, paused, the seek bars and updateMarkerPosition. ItemClickListener now takes an androidx.appcompat.app.AppCompatActivity as its owner, so a screen built on ActivityHost probably cannot hand itself over. The screen is simply out of step, and renaming its side is the smaller move. Renaming every collaborator back to the old names would touch more files. It would also keep a private base class that the shared listeners no longer accept.

So I switch the base class to AppCompatActivity, and I rename the static to alignData and the field to alignTime. Every xs and ys read, in onCreate and in updateMarkerPosition, becomes trackXs and trackYs. md.times stays as it is, since updateMarkerPosition already reads it and the click listener now passes alignData.times and alignData.laps too. The holder probably exposes times, laps, trackXs and trackYs, but I still need to check that the data class declares exactly those. The pick listener becomes AnalysisCallbacks with kind 4, the seek listeners become SeekBarListener2 with indices 0 and 1, and the mark-row delete becomes ItemClickListener. I need to confirm those classes route those kind numbers to this screen the way the old ones did. I also need to find whatever screen fills the static before launching this one and move it to the new name.

The edge cases stay the same. If data is missing, the early return runs before the player exists, so onDestroy sees a null player and skips the release, but it still nulls the static and drops posted callbacks. The casts to float[] and double[] still throw ClassCastException on any other array type, as the comment warns. The null check in onCreate covers only trackXs, so trackYs is checked only in updateMarkerPosition. The marker code still takes the minimum of the three array lengths so it never reads past the end. It still does nothing while offset is NaN. With anchorTime still NaN, the mark and align buttons stay disabled. That depends on updateButtons, whose body I am not changing.

Moving off ActivityHost means any lifecycle or theming that class supplied goes away. I should check whether it did anything, such as localisation or insets, that this screen relied on. AppCompatActivity also expects an AppCompat theme on the activity in the manifest, so that needs a look too.

A test should open the screen with no static data and assert a cancelled result plus the missing-data toast. It should then open it with a small set of times and track arrays, set offset and the player position, and check that the step-2 marker lands on the matching index. Closing the screen should leave the static null. Picking on the track should store the aligned time and switch the hint, and deleting a mark row should remove that entry.